The test suites prefix their method names and class Javadoc with short case codes: MessageTest uses M1–M7, and others use U1, A3, L7, H1 and so on. Some methods even carry two codes (m3_m4_…). Javadoc on other tests refers back to them, as in "M4's categories" or "M5's list". Nothing in the code defines what these codes mean, so a reader has to decode them to follow a test. Test names and comments should say what is being checked in plain words and stand on their own without an outside numbering scheme.

In MessageTest, every main scenario test starts with a case code: m1_aLoginElsewhereLandsOnTheLoginScreen, m2_…, m3_m4_theCentreListsAMessageAndDeleteAllEmptiesIt, m5_…, m6_…, m7_myFollowsAndFansShowTheServersUsers. The class Javadoc reads "Messages (M1–M7): …". Two helper tests point at those codes in their Javadoc. eachSystemMessageLandsInItsCategory is described through "M4's categories", and theLetterListFollowsNewLettersAndReadChats through "M5's list". The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use without the code list. The cross-references are worse: "M4" only tells you that something is related to another test, not what is being tested.

My fix is to drop the codes and keep the descriptive camelCase part of each name exactly as it is. I considered two alternatives. One is to keep the codes and write down what they map to somewhere. The other is to turn them into a JUnit category or an annotation. Both keep an outside numbering scheme alive that someone has to maintain, and the descriptive names already carry the meaning. The combined m3_m4_ prefix shows how a code scheme drifts once one test covers two cases. Plain names have no such problem.

The two Javadoc comments that depend on the codes need rewording, not just deletion. "M4's categories" becomes "The message centre's categories", since theCentreListsAMessageAndDeleteAllEmptiesIt tests the message centre. "M5's list" becomes "The letter list", to match the letter-list test. The class Javadoc keeps its list of topics and loses only the "(M1–M7)" part. I should check that no new name collides with an existing method in the same class. For example, twoPeersLettersAreListedWithUnreadCountsAndATapOpensThatChat must stay different from theLetterListFollowsNewLettersAndReadChats, and it does.

The same convention runs through the other test classes, so they need the same treatment at the same time. That means ApplyTest (a1/a2), LiveRoomHostTest (l1/l7), AccountTest (u4/u5/u7), WebTest (a3, used twice, and a4), LoginTest (u1/u2/u3/u6) and HomeTest (h1–h5). Their class Javadocs also list codes in parentheses. The rename should cover every suite at once, or readers will see a mix of styles. I still need to search the project for anything that refers to the old names: run configurations, CI filters that select tests by method name (such as `--tests *m5_*`), or documentation that lists the codes. Any of these would stop matching silently after the rename.

No behaviour changes, because only identifiers and comments move. The check is that the suites compile and every renamed test still runs and passes under the Robolectric runner with the same assertions. The total number of tests per class should stay the same, which shows none were dropped or doubled by the rename. After that, a search for the old prefix patterns (m1_ through m7_ and similar) should find nothing left in the test sources.